When the same JalsaVan survey event fires several times in quick succession, each call passes the frequency check and starts its own delayed trigger request. The reason is that the throttle is read when the event fires but is only written once a survey actually opens. The result is duplicate trigger requests and possibly more than one survey for a single event. A second call for an event should be ignored while an earlier call for that event is still waiting or in flight. Callers that pass ignoreCache should not be affected.

Right now the trigger entry point calls `JalsaVanEventThrottle.shouldTrigger(eventId)` unless `ignoreCache` is set. Before that it initializes, and after the check it launches a coroutine that waits out a delay, checks the seller and the activity, and then calls `ADFeelGoodManager.g().l(...)` with a callback. The throttle is only written inside `openSurvey`, so there is a window between the check and the write. Every call that lands inside that window passes the check and runs its own trigger request. The existing comment already describes this gap.

I want to mark an event as pending when it passes the check and clear the mark when its run ends, whatever the outcome. I'll use a synchronized set of event ids. `add` returns false if the id is already present, so the check and the claim are one operation, which matters because the trigger can be reached from different threads. I'll chain it after the throttle check with `||`. That way an event the throttle rejects never gets added, so nothing needs to be cleaned up in that case. I could write the throttle earlier instead, but that would count an event as shown before any survey opens. It would also change the frequency behaviour when the seller check fails, the activity is gone, or the request fails. A separate in-flight guard keeps the throttle's meaning as it is.

The hard part is making sure every exit clears the mark. The exits are the early return when there is no seller, the return when the activity is null after the delay, the callback path where the entity or its `surveyId` is null, the success path after `openSurvey`, and `onFailure`. On the success path I'll remove the mark after `openSurvey`, so the throttle is written before the guard is released. If some other exit path exists, or an exception is thrown between the add and the request, the event would stay blocked until the process restarts, so that still needs a look. With `ignoreCache` the guard is skipped entirely, because the condition short-circuits. Those calls never add an id, but they can remove a mark owned by a normal call that is in flight at the same time. That is acceptable.

`LegacyJalsaVanManager` has the same check-then-write-later shape around `JalsaVanFrequencyControl.canShow` and `openJalsaVan`, so it needs the same guard. Tests should cover these cases: two rapid calls for one event produce a single trigger request; after each exit path, a later call for the same event goes through again; `ignoreCache` calls are never blocked; and different event ids don't block each other.